The teacher app hardcodes server addresses in each screen, and they don't even agree. Login, for example, points at a different host than most other calls. Switching servers means hunting through many files. All requests should take their server address from one shared place, so changing the backend is a single edit.

LoginActivity builds its login URL from a literal host string plus the User.ashx Login action with type=5. It then appends the URL-encoded userName and password. Other screens, such as ForgetPasswordActivity, MainHome and RegisterActivity, do the same with their own literals, and the hosts differ between calls. The cause is simply that no shared configuration exists, so each caller copies an address. I'll make all of them read from one constants holder, ConfigAddress, rather than, say, a per-activity field or a resource string, because the task classes and activities are plain Java and a static class is the lightest common reference.

For login, the constant has to carry the action and type=5 and end ready for more parameters. I then append "userName=" directly, so whether the constant ends with "&" matters. That needs a check, or the query string breaks. The encoding of the name and password stays as it is. A test should build the login URL with sample credentials and assert the exact query string, including the separator before userName.